The class-report journeys in the app tests check only data: a chart's bar value, a percentage in the list. They would not catch screens that hold the right numbers but look wrong. Examples are a grammar chart collapsed to zero height, a blank title over a unit's analysis, a missing "正确率" column heading, a student/class tab switch with no visible difference between selected and unselected tabs, or an empty primary-school group in the transfer list that still takes space. The tests should cover what the user actually sees.

Today the class-jobs test taps through the grammar chart, the unit analysis, the student tab and the class-transfer teacher list, but asserts only on values. For example, it checks that bar("grammar_chart", 0) is 75% and that find("63%") is present. A layout regression could slip through. The chart could lay out at zero height, title_text could stay empty, the rate heading could lose its text, tab_student and tab_class could share one text colour, or class_transfer_gradeschool_list could keep padding while empty. The report-jobs tests are getting the same kind of visual checks, so this file should follow suit.

I'll add plain assertions at the points the test already waits on. After the chart's value check, grammar_chart's height should be above zero. On the unit screen, title_text should equal "Unit 1 My name's Gina." Once 王静 appears, rate should read "正确率", and the two tabs' current text colours should differ. I compare the colours against each other rather than against a fixed value, because the exact colours are a style choice. For the transfer list, the school has no primary-school teacher, so class_transfer_gradeschool_list should measure exactly 0 in height. That pins the expectation that the empty group is collapsed, not just invisible with spacing. Height checks depend on Robolectric laying the views out. The report tests opt into native graphics for text measurement, but these checks don't measure text, so I leave the graphics mode as it is here. If any of these fail, the fix probably belongs in the layouts and fragments, not the test.